The topic feed's test covers its list of apps and their quick apps, but it says nothing about the floating window shown over the feed. That window should appear for the app named in the data when that app is not installed, and a tap should open that app's detail page. Without a test, a regression in the window's visibility or in its tap target would go unnoticed.

The topic fragment test already loads the feed from the test server. It checks the listed app names and that the "外卖到家" row shows "美食速查" among its quick apps. The fragment probably also shows a floating view, `flyView`, for an app picked by the data, but nothing checks it. Its visibility is probably set asynchronously after the data arrives, so asserting it straight away would be flaky. I wait for `fly.getVisibility() == View.VISIBLE` with the same `waitFor` pattern the test uses elsewhere, rather than idling once. This also covers the "not installed here" condition: the window shows only because the package is absent in the Robolectric environment.

Before clicking, I clear the application's queued started activities. That way, an earlier launch from setup or the feed cannot be mistaken for the result of the tap. After `performClick`, the next started activity has to be `AppDetailActivity`, with a `packageName` extra of "com.example.fitness". That string is the app the test data should name. I still need to check that the server fixture really serves that package for the floating window and that it isn't installed. The test also needs the `AppDetailActivity` import.